The Box layouts across these composables obtain their measure policy from a scattered set of project-local helpers (BoxLayouts, BoxLayout, BoxPolicies) whose names and methods differ from file to file. Box construction should use the Compose foundation library's own policy lookup everywhere, so the layouts behave like a standard Box.

Right now the product image box in OrderProductKt builds its MeasurePolicy through BoxLayouts.measurePolicy with the top-start alignment and propagateMinConstraints set to false. Sibling files reach for BoxLayout.measurePolicy, BoxPolicies.boxPolicy or BoxPolicies.measurePolicy, and one even draws a plain box through BoxLayout.box. These helpers are probably thin wrappers over Compose internals. Because their names and shapes vary, it is unclear whether they all cache or build policies the same way. Compose already exposes BoxKt.maybeCachedBoxMeasurePolicy, which returns a shared policy for the common alignment-and-false case, so I call it directly with the same two arguments.

The surrounding composite-key, locals and materializeModifier sequence stays as it is. The same replacement is needed in every Box site, including the shimmer bar that should call BoxKt.Box. Afterwards I still need to check whether the local helpers have any remaining callers. A test should confirm that the 87 dp wide image box still measures and places its child at the top start.